The factory that builds UnsubscribePushRequest, and its sibling request factories, currently implements an interface and accepts dependency providers whose types have unclear names and meaning. The dependency graph cannot wire these factories with ordinary injection providers. They should implement the standard Dagger factory contract and accept standard javax.inject providers in both the constructor and the static create method, so the graph can wire them directly and readers can see what the types are.

Right now SessionApiClientFactory implements oi.e_2 and holds four Ai.a_2 fields: dispatchers, retryingRequestUseCase, networkRequestHandler and requestFactory. The constructor and the static create take the same four Ai.a_2 arguments, and create just forwards them to the constructor. What those two types mean is unclear, and that is the problem. Code that holds ordinary javax.inject.Provider instances cannot pass them in, and the class does not show up as a dagger.internal.Factory. I could wrap standard providers in an adapter that satisfies Ai.a_2, but that adds a layer for no benefit. It is simpler to make the fields, the constructor and create use javax.inject.Provider, and to have the class implement dagger.internal.Factory. I'm writing the names fully qualified, so the import block stays as it is, and I'm keeping the types raw as they already are.

Behaviour otherwise stays the same. Arguments are still stored without null checks, as the javadoc says, so a null provider only fails inside get(). I still need to look at get() to confirm that it calls the provider method by the name Provider exposes. The same conversion applies to AccountApiClientFactory, LoginResponseFactory, SmsApiClientFactory and TrackApiClientFactory, and probably to further factories. Every caller of create needs a look to confirm it now passes javax.inject.Provider. A test should build the factory through create with stub providers, check that it is a dagger.internal.Factory, and check that two get() calls return distinct new instances.